In the ruler chart screen, the chosen body part snaps back to neck girth whenever the data is reloaded, so the marker can show the wrong part. Lists with large gaps between measurement times can also sort in the wrong order. The chosen part should persist across reloads, and records should sort by time correctly.

Right now the method ending around the data-building loop unconditionally sets curPart to 51 on every call. That is the neck girth case in buildData. So any reload throws away whatever part the user picked. I only want 51 as a default when nothing is chosen yet, which I take to be curPart == 0. The later refresh path calls initChart and then switches on the selected tab to set the marker's list and type, but it never tells the marker which body part is current. I'll add mv.setBodyPart(curPart) right after initChart so the marker matches the kept selection.

Separately, the comparator in the sort over BustInfo casts the difference of two measured_time values to int. Measured times are probably long timestamps, so a large gap can overflow and flip the sign. Long.compare avoids that.

Tests should check three things: a part chosen before a reload survives it, a fresh state still defaults to 51, and times more than an int's range apart still sort ascending.